The implementation class behind `LocalConsumableDao` now lives under a new name. The generated database class still creates and registers it under its old name, so the project no longer builds and no database can be opened. The database should hand out the local consumable DAO and its type converters from the renamed class, so a fresh install can store, log and observe foods again.

Right now `KetoDB_Impl` imports `LocalConsumableDaoImpl`. It builds the lazily created `_localConsumableDao` from that class inside the synchronized block. It also registers `LocalConsumableDaoImpl.getRequiredConverters()` for `LocalConsumableDao.class` in `_typeConvertersMap`. The class has been moved to a new name. Its constructor still takes a `RoomDatabase`, and it still implements `LocalConsumableDao`. So the only problem is that these three references point at a class that no longer exists.

The file already imports `ServingDaoImpl`, so I drop the stale import and point both the construction and the converter lookup at the renamed class. I don't add a second import. I leave the `LocalConsumableDao` interface, the field and the double-checked locking alone, because callers only see the interface. I keep the converter registration tied to the same class that is constructed, so the map stays consistent. The moved class probably still has its static `getRequiredConverters()`, but I should check that. I also need to search the project for any other use of the old class name.

A Robolectric test that builds `KetoDB` for a new install should cover the full path. It saves a food through the catalogue DAOs, logs a serving, observes the entry and the meal totals, then edits the amount. This proves the database opens and the DAOs resolve without errors.